The chart fragments label their X axes through a formatter from a stray top-level package, and that class is fed different kinds of arguments: a list of names here, but a fragment and a count elsewhere. The ranking chart's axis labels should come from a formatter inside the app's own package, given just the list of bar names.

BloggerRankFragment imports AxisLabelFormatter from a bare formatter package and passes it the names list. The bar chart sets granularity to 1 so that each label sits on exactly one bar and none repeats. VisitTrendFragment uses the same class in a different way, passing the fragment and a size. That mix of calling styles ties the formatter to callers and keeps it outside com.quasavik.mylibrary. I'm moving to a ChartAxisLabelFormatter under com.quasavik.mylibrary.activity that takes only a list of strings. The trend fragment then builds its own day labels from each PageWindow's offset rather than handing the formatter the fragment.

In this file only the import and the constructor call change. The names list and setGranularity(1f) stay as they are. The new formatter probably needs to return an empty label for an index that is out of range or not a whole number, and that still needs a look. A test should check that bar i shows names.get(i) and that indexes outside the list do not throw.